The app list adapter should show each app's icon cropped to a circle, but its image-loading call uses a class and method that don't match Glide's public API, so the app list can't build or render. It should use Glide's real API, matching the other adapters.

In AppAdapter's bind code, a row with no icon loads R.drawable.ic_round into iv_image. A row with an icon loads it through Glide with .f0(new k_2()). The k_2 import and the f0 call have unclear names and are not part of Glide's public request or transformation API. So this line probably won't compile against the library, and the round crop it seems to want is never applied in a readable way. The intent is clearly a circular icon. Glide's own CircleCrop, passed through transform(), expresses that directly. I could use the circleCrop() shortcut instead, but I prefer transform(new CircleCrop()). The neighbouring adapters, including MouldAdapter and TaskAdapter for avatars and AvatarAdapter with its custom transformation, are being moved to that same form, so the codebase stays consistent.

The null-icon branch stays as it is and gets no transform. The drawer_bg handling after this block is not involved. The k_2 import has to become the CircleCrop import, or the file still fails to compile. Other places in the project probably use the same unclear Glide names and still need a look. A test should bind a row with a non-null icon and confirm iv_image gets a circularly cropped image. It should also bind a row with a null icon and confirm ic_round is loaded.